The main screen and the other screens refer to stored settings and game modes by bare numbers. The coin balance is parameter 1, the three unlockable modes are parameters 2, 3 and 4, and the mode passed when starting a rebus screen is a separate set of numbers under a hand-typed extra key. The two sets disagree: free mode is parameter 4 but mode 1. This makes it easy to mix them up. I want every place that reads the balance, unlocks a mode or starts a game to use named values. Behaviour and saved data must stay exactly as they are.

Today MainActivity talks to DBHelper purely through integers. getParamValue(1) fills the coin button. getParamValue(2), (3) and (4) decide whether the speed, count and free mode buttons show ic_unlocked or ic_locked. CompleteDialogFragment.newInstance gets 2, 3 or 4 as its last argument so the unlock dialog knows which parameter to flip. setUnlockedMode switches on those same three numbers. Starting a game puts an int under the literal key "info.talmetor.rebus.rebusukraine.extraMode": 2 for speed, 3 for count and 1 for free. LevelActivity passes 0 with a char count under a second literal key.

The real hazard is that there are two number spaces that look alike. Parameter ids and fragment types happen to coincide for speed (2) and count (3), and the existing comment even remarks on it for speed. They do not coincide for free mode, which is parameter 4 but fragment type 1. Anyone copying a number from one call to the other gets a silently wrong mode. The extra keys are also retyped strings that must match what RebusActivity reads through EXTRA_FRAGMENT_TYPE and EXTRA_CHARCOUNT.

So I'll name the parameter ids on DBHelper: PARAM_BALANCE_ID, PARAM_SPEED_MODE_ENABLED_ID, PARAM_COUNT_MODE_ENABLED_ID and PARAM_FREE_MODE_ENABLED_ID. For the intents I'll use RebusActivity's own EXTRA_FRAGMENT_TYPE, EXTRA_CHARCOUNT and FRAGMENT_TYPE_* constants rather than invent parallel ones in MainActivity. The receiving screen owns that contract. I could write a small enum or a mode-descriptor object tying each button to its parameter and fragment type. That would push a change through the DBHelper API, the dialog arguments and the switch. I want a pure renaming with no behavioural risk, so plain int constants it is.

The constraints come from values already out in the world. The parameter ids index rows already stored in users' databases, so the constants must stay 1 through 4 exactly. The fragment type values must keep the 0, 1, 2, 3 meanings RebusActivity already branches on. I need to confirm that EXTRA_FRAGMENT_TYPE and EXTRA_CHARCOUNT equal the literal strings being replaced, or at least that every sender and the reader use the constants after this. setUnlockedMode uses the parameter ids as switch labels, so they must be static final compile-time constants, not values computed at runtime. The balance is also read again after a successful unlock (result 0), and that call needs the same treatment.

The same literals appear outside MainActivity, so I'll sweep them all. LevelActivity reads the balance and starts the main mode with a char count. CoinsActivity reads the balance and credits 5 coins on a reward. RebusActivity credits and debits the balance in several places and compares fragmentType against a bare 0 where FRAGMENT_TYPE_MAIN belongs. Leaving any of them as numbers would keep the confusion alive. I'll leave the tag values 0 and 1 on the buttons and the stored "1 means unlocked" flag alone. Those are booleans, not ids, and changing them would widen the scope.

A test should pin the constant values themselves: balance 1, speed 2, count 3, free 4, and main, free, speed and count fragment types 0, 1, 2 and 3. That way a later edit can't renumber stored data. Beyond that it should check three things. Each mode button launches RebusActivity with the right fragment type under EXTRA_FRAGMENT_TYPE, with free mode in particular carrying 1. The unlock dialog receives the matching parameter id. setUnlockedMode with each id unlocks the right button and sets its tag to 1.